Some parts of ActivityPersonInformationVIP use one-letter or numbered names that hide what a value is. Examples are the constructor parameters of the evaluate and chat async tasks and the two text views in the lily-gift confirm dialog. A reader has to trace each one to learn it is a score, a chat user id, a title or body text. These should read clearly, and behaviour should not change.

EvaluateAsyncTask takes an int named s and stores it in score. ChatAsyncTask takes an Integer named u and stores it in chatUserId. In the confirm dialog built inside ChatAsyncTask, the views looked up by R.id.id_0 and R.id.id_1 are called t0 and t1. t0 gets R.string.string_uyeo and t1 gets "送TA一支百合", so they act as the dialog's title and message. I'll name the constructor parameters after the fields they fill, score and chatUserId, and assign through this. I'll call the views title and content.

I could rename the layout ids too, but dialog_confirm is probably shared by other screens, so I leave the ids alone and rename only local names. Because each parameter now matches its field, the this. prefix is required. Without it the assignment would write the parameter to itself. Every use of the old locals inside that block must change as well. Similar renames are being made in sibling classes such as FragmentAttentionFelling's ChatAsyncTask. No test is needed beyond compiling and checking that the dialog still shows the same title and text.